Restoring a drawer-mode backup made by an older launcher version does not work well. Such backups store only three drawer settings: showing the indicator app, adding apps to the workspace, and app global search. Building the restore model requires every drawer setting, so these backups cannot be turned into a valid drawer setting. Older backups should restore cleanly, with the missing settings taking the same defaults a layout file gets when its drawer tag omits them.

Today DrawerModeSetting has a single constructor. It takes the three flags plus drawer layout columns, default drawer page, the category order map, the show-app-name flag and the app-to-category map. A backup written before the newer fields existed has only the three flags. So whatever restores it probably has to invent the other values at the call site, or cannot build the object at all. I want one place that defines what an old backup means. I'll add a three-argument constructor that delegates to the full one and fills in the same defaults LayoutXMLParser uses for a bare drawer tag: 4 columns, page 0, empty maps, and the device's current app-name setting read through LauncherSettingsUtils.isShowAppNameIndrawerMode with LauncherApplication's context.

Defaulting app-name visibility to false instead would silently change what the user currently sees. I also give each map its own fresh HashMap so two settings never share one. The restore code that reads old backups still needs to call this constructor, which I'll check. A test should restore a three-field backup and assert 4 columns, page 0, empty maps, and an app-name flag equal to the device setting.